The manual receipt form settings screen does not work. Its view fields are never bound and neither button does anything: "choose design" does not open the picker, and "save" does not save. Each binding needs to point at its actual layout view so the screen can show, choose a design and save again.

In SettingManualReceipttFormFragment, every @BindView and @OnClick annotation is bare and names no view id. ButterKnife cannot work out which view to bind. So coordinatorLayout, onlyThisDevice, toolbar and the text views are probably left null, and openChooseDesign and saveManualReceipt are never attached to a click. Other fragments in the same group have the same problem, for example the receipt print form, rounding settings and stock opname screens. POSSplitBillFragment uses R.ViewIds, which is also wrong. The fix is to give each annotation its R.id constant: coordinator_layout, only_this_device, toolbar, title, bt_choose_design and save_button. I prefer this over calling findViewById by hand or adding setOnClickListener calls, because the fragment already creates an unbinder and depends on ButterKnife.

One odd case: tvDesign and tvTitle are declared together under a single annotation. That annotation applies to both fields, so both will bind to R.id.title. This needs a closer look; tvDesign probably needs its own id.

A test should inflate the fragment and check that the bound fields are non-null. It should also confirm that tapping bt_choose_design opens the design dialog and that save_button runs saveManualReceipt.